The onboarding screen closes itself as soon as it is recreated, for example on rotation, or opened again later in the same process. It should stay open in those cases, while a second copy opened on top of a live one still closes at once.

Today `onCreate` calls `finishOnSecondBack`, which finishes the activity when the companion flag `backPressedOnce` is already set. The flag lives in the companion and nothing clears it, so once any instance has been created, every later creation in the process finishes immediately. That includes a configuration-change recreate and a fresh launch after the first screen is gone. The check really means "another screen is open", so the flag has to follow the screen's lifetime. Resetting it in `onDestroy` does that. On recreate, the old instance is destroyed before the new `onCreate` runs, so the new one sees the flag cleared. The comments in `onCreate` and on `finishOnSecondBack` also need updating to describe this.

The test should check that a screen survives `recreate()`, that one built over it reports `isFinishing`, and that a new launch after destroy stays open. Because the flag is shared across tests, the test first builds and destroys one instance to start from a cleared state. It ends with `idle()` so leftover work from the destroyed screens does not run in the next test.